The generated Moshi adapters for FavoriteHandler's Params and TypeParams do not compile. Kotlin cannot work out which type each adapter lookup returns. The project should build again, and parsing of favorite requests should keep working, including "shop"/"retailer" kinds and a missing shop UUID.

In the init blocks, each adapter comes from moshi.adapter(Type, Set<Annotation>, String). That overload is generic in its result, but the first parameter is a plain Type and not Class<T>. Passing Kind::class.java or String::class.java therefore tells Kotlin nothing about T, so inference fails. I keep this three-argument form because the field name ("type", "params", "retailerUuid", "shopUuid") probably feeds Moshi's error messages. The single-argument Class<T> overload would infer the type but drop that name.

I will give each call an explicit type argument instead. Nullability has to be right too. The shop UUID lookup becomes String? and retailerUuid stays String. The kind lookup becomes Kind?, and TypeParams stays non-null. These probably match the declared adapter properties, but I still need to check those declarations. A test should decode "shop" and "retailer" kinds and a payload with a null or absent shopUuid.